Several tests launch MainActivity, tap a tab button and fetch the resulting pager page, each doing it their own way. MyReceiverTest and others copy the same three or four lines, and the jobs and recommends tests carry private helpers. The tests should share one way of opening a tab's page, so they stay short and consistent.

Right now MyReceiverTest's type-3 message test calls launch with a new Intent, clicks R.id.btn_jobs, takes page(activity, 1) and passes that to list. JobsFragmentTest has a private openJobs doing the same steps, and RecommendsFragmentTest has openRecommends doing it for R.id.btn_recommend and page 2. MainActivityTest's no-newer-version test repeats the steps inline. Each copy differs only in the tab id and the page index. So I'll put a static openPage(tab, index) in AppTestBase, next to page and list. I won't promote one fragment test's helper, because that would tie the base class to one tab.

Once it exists, I replace every copy with it and delete the two private helpers. In MyReceiverTest the local activity and page variables go away, so the View import is no longer needed. The behaviour must not change. Each call still launches a fresh activity, which matters for the "a new start" checks. The existing assertions are the test for this; nothing new needs pinning down.